When the user turns notifications on, the notification permission check on Android 13 and newer goes through the app's theme object instead of the standard Android permission query. Permission handling should not depend on the theme. It should use the platform's usual check, so the prompt appears only when the permission is really missing.

NotificationPermissionCallback runs with a boolean. When it is true and the device is on TIRAMISU or newer, it asks AppTheme.checkPermission whether POST_NOTIFICATIONS is granted. If not, it invokes AppTheme.permissionRequest, which may be null. Using a UI theme object to answer a permission question is a strange coupling. It is unclear what AppTheme.checkPermission does inside, and it probably exists only to wrap the real check. I want ContextCompat.checkSelfPermission with the context the callback already holds. It returns the same PackageManager.PERMISSION_GRANTED constant, so the comparison stays as it is.

The prompt itself still goes through AppTheme.permissionRequest. I keep that, because the request needs an activity-bound launcher and that lives elsewhere. After the switch, AppTheme.checkPermission may have no callers left. I still need to check its other uses before removing it. A test should confirm two things: no request is made when the permission is granted, and a request is made when it is denied on API 33 and above.